The My CA details home binding can't be driven by generic code. Setting one of its variables by id through the standard variable entry point does nothing. Its click and field-change callbacks still use the unclear names `_internalCallbackOnClick` and `m`, with the field-change arguments in a different order from the base contract. Other binding implementations are moving to the common callback names and argument order, so this one has to match. Then the click dispatch and observable updates keep working, and variables such as the CA data, status text and validity dates can be bound by id.

This binding already has typed setters for the CA data, details fragment, active and extend flags, status icon visibility, membership number, status text and the valid-from and valid-till dates. Each setter stores its value, raises its dirty bit and requests a rebind. There is no override that maps a variable id to those setters, though, so anything that sets variables by id gets nothing here. The click handler is `_internalCallbackOnClick` and the field-change hook is `m(localFieldId, fieldId, object)`. Sibling bindings are being renamed to `onViewClicked` and `onFieldChange(localFieldId, object, fieldId)`, which probably follows a change in the shared base class or listener interface. If I leave the old names here, they no longer override anything and this class stops matching the contract.

So I rename both callbacks and swap the field-change parameters to object-then-fieldId, keeping both bodies as they are. I also add `setVariable`, which dispatches ids 42, 115, 143, 145, 197, 223, 224, 370 and 371 to the matching setters and returns false for unknown ids. It uses the same ids the sibling bindings use for fragment (115) and follows their shape. `setShowStatusIcon` takes a non-null Boolean, so its cast is non-nullable. Passing null there would throw, and whether callers can do that still needs a look.

Tests should check that each id reaches the right setter and raises its dirty bit, and that an unknown id returns false. They should also check that `onFieldChange` still returns false for any local field other than 0. Finally, click source ids 1 to 5 should still do nothing when no details fragment is bound.